The exhibition live item in the shopping live viewer is out of step with the shared item API and the result model. The shared click callback now always supplies an area position, not a nullable one. The live-start-time and encore flags on the exhibition live result must now be read by calling methods. The item needs updating so it builds against both and keeps showing the right badge and start time.

Right now ShoppingLiveViewerExhibitionLiveItem declares its onClick as taking a ShoppingLiveViewerItem and a nullable IntArray, and passes it to the ShoppingLiveViewerItem base constructor. The sibling exhibition label item is moving to a non-null IntArray, and its throttled click listener now takes useAreaPosition instead of needAreaPosition. So the base override type is probably tightening as well, and this override has to match or it will not compile. In bind, the item reads isLiveStartTimeVisible and isEncore as properties on ShoppingLiveViewerRecommendExhibitionLiveResult. Those now appear to be functions on the result, so I call them directly rather than copying their logic into the view layer.

Other places need a look too. Anyone building this item and passing a lambda that handles a null array should drop that handling. Any other callers of isEncore or isLiveStartTimeVisible on the result need the same change. A test should check that the item accepts a non-null position array. It should also check that the ShoppingLiveViewerBadge encore flag and start-time visibility still follow the result's values.